The background service that keeps weather data up to date only runs once something else starts it, so after a fresh launch updates can be missing until the user opens the right screen. It should start automatically whenever the app process starts, so data refreshes reliably.

Right now ApplicationImpl.onCreate builds the Dagger component, injects itself, calls mDataManager.initSetting(), then initialises JodaTime and ViewPump with Calligraphy. Nothing at the application level starts BackgroundService, so the service depends on some later entry point. The most dependable hook is the Application itself. I will call startService with an explicit Intent for BackgroundService right after initSetting(), so that injection and settings are ready before the service runs. Starting it from MainActivity would miss launches that do not go through that screen.

On newer Android versions, a plain startService from the background can be refused. Application.onCreate usually runs while the process is starting in the foreground, but I still need to check the target SDK and whether the service should be started in the foreground. The service must also handle being started more than once, and be declared in the manifest. A test should check that launching the app starts BackgroundService once and that a repeat start does no harm.